The transfer screens rely on a scattered set of in-house helper classes for permission checks, permission requests and drawables. These helpers live under several different packages, and each screen imports its own copy. Separate per-screen adapter classes also fill the beneficiary bank spinner. This screen should use the standard AndroidX equivalents and the shared app adapter, so the duplicated helpers can eventually go away.

Right now SingleCreditTransfer asks ColorHelper.checkPermission whether each camera permission is granted in hasCameraPermission. When one is missing, it calls PermissionRequester.requestPermissions with cameraPermissions and request code 10. The proxy-account spinner is filled by a lookup.AccountsAdapter. The same helpers exist under different package names in other screens (compat, permission, permissions, helpers, app.compat), which suggests they are thin wrappers. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the platform calls they most likely wrap. Calling those directly drops the inconsistency without writing yet another shared wrapper.

The request code must stay 10 so that the existing onRequestPermissionsResult handling still routes to startQrScanner. The comparison against PERMISSION_GRANTED keeps its meaning. For the spinner, app.adapters.TypeListAdapter is already imported here. I still need to confirm that it accepts the proxyAccounts list and renders it the way AccountsAdapter did. Other screens such as RequestToPay, NewBeneficiaryInsideTheBank and the success screens get the same treatment, including getDrawable and shouldShowRequestPermissionRationale. A test should pin down three things: a denied camera permission triggers a request with code 10, a granted one starts the scanner, and the bank spinner shows the proxy accounts.